The purchase repository in the data module doesn't build cleanly against the current network layer and domain models. It imports adapter wrappers from UI packages (book detail and download management) just to map Rx results. It calls provider methods and model fields that don't match what the API and models expose. The retain-payment mapping uses fields the model no longer has. The channel pay list response also drops the product list and first-pay flag that the server sends. I want the data layer to compile with no UI dependencies, map every response faithfully, and keep the same observable behaviour for callers.

Right now every Single chain here composes `SingleTransform.instance` for error handling. Most `map` steps are wrapped in an adapter class that takes a lambda and an integer, for example `MultiLambdaAdapter(..., 19)`, `MapperFunction(..., 8)` and `RxFunctionAdapter(..., 24)`. Three of these are imported from `app.framework.common.ui` packages, so a repository in `com.elritix.data` depends on UI code. What the integer means is unclear, and nothing in the mappings uses it. Every lambda is a plain model-to-domain conversion, so I can write each one as an ordinary Kotlin `map { }` and drop the wrappers and their imports. That removes the layering problem. I'll switch error handling to the single-typed exception transformer from the common transform package, used the same way in every chain so they all behave alike.

The Google Play and Huawei paths build their chains with `Single.defer` over `PurchaseVerifyCallable` and `PurchaseConsumeCallable`. Both callables currently implement raw `Callable` and return `Object`. With the adapters gone, `map { it: PaymentResultModel -> ... }` needs the upstream type inferred. So both callables have to declare `Callable<SingleSource<PaymentResultModel>>` with a matching `call()` return type. I'll type them rather than add casts in the repository. The ordering stays as it is: `doOnSuccess` completes the local order before the error transform. The Google Play path still applies `RefreshBalanceSingleTransformer` and `subscribeOn(Schedulers.io())`, while the Huawei path keeps running on the subscriber's thread. I'm also renaming the two overrides so they match the interface's current names. That means the interface and any callers still need a look.

Several calls point at provider methods that don't line up with the API. I'll call `remoteProvider.api` directly. `getPurchaseProductInfo` still gets the same `product_id`/`channel_code` map. `getChannelPayList` gets `not_in_channel` and `source` as a map, with `notInChannel` still stringified. `getRetainPayment` replaces the old retain call. For `createOrder`, `nodeId` and `paymentProcess` are nullable at the call site, but the API probably expects non-null strings, so I'll pass an empty string when they're null. I need to confirm the server treats empty the same as absent; otherwise an order could be created with a bogus node.

For retain payment, the model now exposes `retainChargeInfo` plus `content`, `isShow` and `title`. The charge info carries badge, coin, price, premium, prize, currency and retain-id fields. The old named arguments (`coin`, `start`, `rate`, `adTitle` and so on) no longer exist. I'll build `RetainChargeInfo` and `RetainPayment` from the current fields in constructor order. A null charge info must still map to null, as the doc comment promises. Positional arguments are fragile, so I'll check the constructor order carefully against the domain classes.

The channel pay list mapping builds `ChannelsAndProducts` from the response. The response model currently only declares channels, so products and the first-pay flag the server sends are silently skipped. I'll add both to `PaymentChannelsPayListModel` with defaults of an empty list and 0. The generated JSON adapter has to learn the two new keys in `options`, `fromJson` and `toJson`. A missing key should keep the default, and an explicit null should still throw as the existing channels field does.

Tests should pin down a few things. The retain mapping should keep null charge info as null and copy every populated field into the right slot. The channel pay list adapter should parse payloads with and without the new keys and round-trip them. Order creation should forward empty strings for null node and payment-process values. The Google Play completion should complete the local order only on success and still refresh the balance afterwards.